The item counter in the universal scan code screen, which shows text such as "3/5", styles the current number with span flags passed as the bare literal 34. A comment is needed just to explain that this means exclusive-inclusive. Readers have to trust or look up the number. The flag should be expressed readably so the code documents itself, with no change to how the counter looks.

Today setTextNum builds a SpannableStringBuilder from lastItem + "/" + allItemCount. It applies a ForegroundColorSpan using R.color.hardware_gray_24 and an AbsoluteSizeSpan of 18dp via CommonUtil.dpToPx. Both spans run from 0 to the length of String.valueOf(lastItem), so only the leading number is styled. The flag argument is the magic number 34, and a comment notes that it equals Spanned.SPAN_EXCLUSIVE_INCLUSIVE. That is correct, but it is fragile to read, and the comment exists only to decode the literal.

The simplest fix is to pass Spanned.SPAN_EXCLUSIVE_INCLUSIVE directly. That means importing android.text.Spanned and dropping the part of the comment about 34, while keeping the note that the spans cover only the current number. Since the constant has the same value, behavior is identical. The ranges, colors and sizes stay untouched. I could have extracted a local constant, but the framework name already says exactly what is meant. Nothing else in the method needs to change. A test, if any, would only confirm that the rendered text still has both spans on the digits before the slash, for multi-digit values too, such as "12/20".